The router dispatch code that cleans up after a Single finishes calls a cryptic `b_2` with a magic leading `2`. That hides which operator is actually in use. I want the call site to name the do-finally operator directly so readers can see the cleanup runs when the Single ends.

Right now `withFinally` is built by calling `io.reactivex.internal.operators.single.b_2(2, withSubscribe, RouterAction(router, 0))`. The first argument is an integer that selects which single-operator behaviour `b_2` produces. That choice is unclear from the name. One other call site passes `0` to get what is probably the delay-with-completable behaviour. So one dispatcher function covers several unrelated operators, and each reader has to know that `2` means "run this action when the Single terminates or is disposed."

I'll call `SingleDoFinally(withSubscribe, RouterAction(router, 0))` directly and drop the tag. I won't add a comment beside the old call, because the comment could drift and the tag would still hide what happens. The same substitution has to be made at every `b_2(2, …)` site, including the commented-out block. Every `b_2(0, …)` site becomes `SingleDelayWithCompletable`.

Whether `b_2` still has callers after this needs a look. A test should pin down that `RouterAction` still fires exactly once on success, on error and on disposal. It should also check that it fires after `RouterStatusCallback` or the error callback has run.